Story headlines in the news feed do not render numeric character references properly. A headline such as "Why NVIDIA&#39;s shares are higher" should show the plain apostrophe and read "Why NVIDIA's shares are higher". A whole entity like this should decode to its single character, so titles read naturally to users.

Headlines come from the server with HTML entities in them. The feed row's title view probably decodes named entities, but it handles a numeric reference like &#39; wrongly: it may leave it as it is, or decode only part of it and leave stray characters. The decoding happens in the code that binds the title, and I still need to look at how that code matches and replaces entities. The fix belongs there, so the whole reference from "&#" through the ";" becomes one character. Patching one particular headline string would not fix the general case.

To pin this down, I am adding a test to NewsFeedRowsTest. It uses Backends.withData to set the headline of news-6 to a string that contains &#39;. It then builds rows from nvdaFeed(articleViews = 0) and asserts that the first row's R.id.title reads exactly "Why NVIDIA's shares are higher". I am assuming that row is news-6. An exact string match catches both leftover entity text and a partial decode. Beyond this test, the fix should probably also cover hex references such as &#x27;, so that named and numeric forms follow one path. It should also avoid decoding a second time a string the server has already unescaped.